In ServiceTypesFragment, the private helper that turns pull-to-refresh on or off is named as if it manages the action bar. That misleads anyone reading or maintaining the fragment. Give it a name that says it only controls whether swipe-to-refresh is enabled, with no change in behaviour.

Right now a private method called updateActionBarState only calls setSwipeEnabled(hasOrganizations || currentFolderEnabled). Its own comment says it keeps pull-to-refresh enabled while either organizations exist or current-folder mode is on. It has two callers: onCursorLoaded, which sets hasOrganizations from the cursor (a null cursor counts as empty), and handleFolderEnabledChanged, which sets currentFolderEnabled (null counts as disabled). Nothing in the method touches the action bar, so the name is wrong. Someone could easily go looking in it for menu or title logic.

I'll rename it to updateSwipeEnabled, which matches the setSwipeEnabled call it wraps, and update both call sites. I won't change the method body or the two flags. The method is private, so no other file should reference it, but a quick search is still worth doing. Since the logic doesn't change, no new test is needed. Any existing test that swipe stays enabled while either flag is true should still pass.